The room popups, including the settings popup, branch on bare integers. `RoomUtil.roomType == 1` means a class room rather than a meeting, and `RoomUtil.roomLayout == 2` picks the offset used for one of the class layouts. RPC message ids and question types are written the same way elsewhere. A reader has to guess what each value means, and a typo or a changed code would fail silently. The comparisons should use named values that say what they mean. Behaviour must not change: the same conditions should select the same branches, offsets and activity flags as today.

Throughout RoomSettingPop, the class-versus-meeting decision is written as `RoomUtil.roomType == 1`. That check decides four things. It decides whether the layout entry and its divider line are shown. It decides whether the microphone toggle writes `ClassModelActivity.isAudio` or `MeetingModelActivity.isAudio`. It decides which activity's `isVideo` the front, back and close camera choices update. And it decides the popup's x offset. Inside the class branch of the offset calculation, `RoomUtil.roomLayout == 2` picks a positive 49dp x offset; any other layout gets minus 263dp. Nothing at these sites says what 1 or 2 stand for.

I want one named definition for each of these codes, and every popup should compare against it. I plan to put the constants on RoomUtil, next to the `roomType` and `roomLayout` fields they describe, rather than in a local constant per popup. The same two comparisons are duplicated in DaTiQiEndPop, DaTiQiAnswerSubjectivePop and ChatPop, so one definition keeps them consistent. They become `ROOM_TYPE_CLASS` and `ROOM_LAYOUT_RIGHT`. I take the "right" name from the fact that layout 2 pushes the popup to a positive x offset, but I should confirm the naming against wherever layouts are assigned. I'm choosing plain int constants over an enum because `roomType` and `roomLayout` are ints and are probably set from server or intent data. An enum would need conversions at every assignment, which goes beyond this cleanup.

The constants must equal 1 and 2 exactly. If they don't, every class-room branch flips to the meeting path: the mic and camera flags land on the wrong activity, and the layout entry disappears. Any room type other than 1 still falls to the else branch, so meeting rooms keep their current handling. The same sweep covers the other popups. There, RPC ids 13 and 7 become named RPC constants, question types 1, 2 and 3 become topic-type constants, and a few locals get clearer names. All of it needs to keep the same values. I still need to check whether any non-popup code compares `roomType` or `roomLayout` against literals and should use the new names too.

A test could set `roomType` to the class value and check that toggling the mic updates `ClassModelActivity.isAudio` and not the meeting flag, then repeat with a meeting value. It could also check that the constants equal the wire values 1 and 2. Separately, it could check that the computed x offset is still 49dp for the right-hand layout and minus 263dp for the other class layouts.